When the comment widget is bound to new data, for example after it is recycled or the data is refreshed, the text watchers from earlier binds stay attached to the edit text. Each keystroke then sends "comment_entered" to every stale config as well as the current one. Only the current config should get comment updates.

Today the bind code calls setText(data.text) on editText and then adds a new CommentTextWatcher(data), which holds a reference to that exact config instance. Nothing ever removes a watcher. Every rebind stacks another listener on the same EditText. That causes two problems. From the second bind on, the older watchers are already attached when setText runs, so the initial value is reported as "comment_entered" even though the comment says it should not be. And later typing is sent to every config the widget has ever shown.

I'll keep the current watcher in a nullable field on the widget. Before setText I remove the old watcher, then attach a new one for the current data and store it. This keeps the ordering the existing comment relies on. Clearing all listeners isn't possible on a TextView, so tracking our own watcher is the simple choice. On the first bind the field is null and nothing is removed. A test should bind twice, type, and check that only the second config receives text and that the second setText sends no event.